Every localized message lookup in this bank module, including the multi-payment rejection in OtherBankPacker, passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. It adds noise and nothing else. The calls should use the plain three-argument form, with the same keys, texts and behavior.

In OtherBankPacker, the guard on `paymentInfos.length > 1` throws a service exception whose text comes from `ResManager.loadKDString("不支持多笔付款。", "OtherBankPacker_0", "ebg-aqap-banks-zyb-dc", new Object[0])`. The empty array is an explicit, empty argument list for the message, and this text has no placeholders to fill. I'm dropping it and calling the three-argument overload instead. That keeps the default text, resource key and project id exactly as they are. I could leave a mixed style behind, but the same pattern shows up in GLBParser, SameBankPacker, both QueryPayParser variants, and the pay and query implementations' `getBizDesc`. So I'm changing them all together for consistency.

The one thing to confirm is that the three-argument overload resolves the same resource as the four-argument form with an empty array. The project should be checked for that. The guard condition and the exception type stay unchanged. A test should pass two payments to the packer and check that the service exception still carries the same localized message. It should also check that the query parsers still produce the same success, failure and unconfirmed texts for their status codes.